The home screen's flow collectors, including the one that fetches the NEK products, depend on a helper inside the lending feature's application-rejected UI package to adapt view-model flows. Homepage code should adapt these flows through the shared core flow library, so it no longer depends on an unrelated feature's UI code.

FetchHomeDataBlock passes homeViewModel.nekProductsFlow through EnumEntriesHelper.wrapWithSuccessFailure before handing it to NetworkFlowUtils.collectFlow. That helper sits in feature_lending_common's application_rejected package, which is the wrong home for a generic flow adapter and ties the homepage to the lending module. The core kmm flow library provides a toCommonFlow extension, so I plan to call homeViewModel.nekProductsFlow.toCommonFlow() here. I'm making the same switch in the other homepage collectors and in the gold-delivery CartStateCollector, and updating each file's imports.

This call site is different from the others. They used EnumEntriesHelper.toCommonFlow, which maps directly onto the library extension. This one used wrapWithSuccessFailure. I still need to check whether that wrapper added success/failure wrapping that collectFlow relies on. If it did, then swapping it out could change the element type, or change whether errors reach onNekProductsFetchFailed. A test should cover both paths: a successful emission must call onNekProductsFetched, and a failing one must call onNekProductsFetchFailed. I also need to check whether anything else still uses EnumEntriesHelper once these call sites move.